Duration strings that carry fractional seconds, such as "01:02:05.50", currently make the time-conversion code throw a number-format error instead of returning a value. These inputs should be accepted by ignoring the fraction, so durations still convert to whole seconds or milliseconds.

In TimeFormat, two methods split a duration on ":" and parse each part as an integer. Hours and minutes parse cleanly, but the third part goes straight into Integer.valueOf or Integer.parseInt. When it carries a decimal part like "05.50", parsing throws a NumberFormatException. The first method multiplies the total by 1000 for milliseconds, as its "01:02:05" comment notes. The second, inside the pos1 > 0 branch, builds a total in seconds.

The smallest fix is to split the seconds part on a literal dot, escaped as "\\." because split takes a regex, and keep only the part before it. That drops the fraction, which fits since both methods already work in whole seconds. Rounding would need a float parse and would change results, and nothing asks for that. A seconds part with no dot comes through unchanged, and a string like "05." still gives "05". Tests should check that "01:02:05.50" gives the same 3725000 as "01:02:05" in the first method, and the matching seconds total in the second.